The thermal monitoring coroutine no longer fits the rest of the model runtime. It still refers to the old model-kind type and to a service refresh call that the service no longer offers, and it uses the thermal-stop string resource without importing R. It needs to match the current kind enum and service API so that severe-temperature handling keeps resetting operations, showing the message and updating status.

Today MonitorThermalCoroutine, when the device is hot, loops over ModelKind.entries, asks SyncCoordinator for each kind's file operation and resets the ones that are ready. If any were reset, it shows R.string.message_thermal_stop and calls service.refresh(). It then waits 30_000 ms and continues. On the normal path it compares service.kind to ModelKind.EMBEDDING before loading and unloading the engine. The kinds now live in the DeleteKind enum in app.model, with EMBEDDING and TRANSCRIPTION. The status update on ModelRuntimeService is refreshStatus(), which InstallEngineCoroutine also moves to. R has no import here. So this file has to follow those names, or it no longer matches the rest of the code.

I keep the logic as it is and swap the references. A type alias or a wrapper for refresh would only keep two names alive for the same thing. service.kind is probably typed as DeleteKind already, so the EMBEDDING comparison should still be a like-for-like check, but that needs a look. A test should check three things. A hot device resets every ready operation across both kinds. It shows the message and calls refreshStatus only when at least one operation was reset. A non-hot pass treats an embedding kind as embed.